Across the app, toast calls pass a bare 0 as the duration. This includes the remove-favorite success and failure messages in HospitalFavoriteClickListener. A reader has to know the Android API to see that 0 means a short toast. The calls should say the duration by name, and behavior must stay exactly the same.

In HospitalFavoriteClickListener.onClick, a tap on a hospital that is already a favorite calls favoriteStore.removeItem. If that works, it shows "取消收藏成功", swaps the button image and returns. If not, it shows "取消收藏失败". A tap on a hospital that is not a favorite starts FavoriteTask. Both toasts pass the literal 0 as the duration. One listener in the codebase even needs a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. Toast.LENGTH_SHORT is 0, so using the constant changes the wording only, not the behavior.

I'm keeping short duration everywhere. I'm not moving any call to LENGTH_LONG, because that would change how long messages stay on screen, and that is a separate decision. The same swap is needed at every other Toast.makeText call in the app, both string and resource-id versions, such as FavoriteTask and FavorClickListener. A grep should catch any left over. There is no runtime difference to test. A build plus a check that the remove path still shows its toast and updates the icon is enough.